A saved string and a saved flag never seem to come back when read later, and the install ID changes from one launch to the next instead of staying fixed. Every write should land under the same entry its matching read looks up, so values persist.

Right now `putString`, `putFlag` and the first-run branch of the install ID method each write to `prefs` under a key produced by `StringDecoder.decode` of a long constant. The install ID path generates a UUID when `installId` is null, stores it, and logs it. The symptoms suggest these write keys probably differ from the keys the matching getters read, so reads fall back to defaults and a fresh UUID is created each time. I will point the three writers at the constants the readers use, and I still need to check the getters to confirm the pairing. I prefer this over changing the readers because the readers may be shared elsewhere.

Values already written under the old keys are orphaned, so existing users get one new install ID after the update. The unused `decode` call before the write stays as it is. Tests should round-trip the string and the flag, and check that the install ID is the same across two fresh manager instances.